The visibility-indexing code in the Solr indexing services is harder to read than it should be. Inside the child-visibility calculation, the value the child inherits from is called `rootVisibility`, although it is the direct visible-by parent, not a root. Elsewhere, names like `set`, `parentById` and `parentVisibility` don't say what they hold, and the `visibleForParentId` property on the search result doesn't match its `visible_by_parent_id` Solr field. A few spots use non-idiomatic Kotlin. Names and style should say what the code means, with indexing behaviour left exactly as it is.

When I compute a child's `SolrVisibilitySearchResult`, I look up `visibility.visibleByParentId` in the changed set and call the result `rootVisibility`. That name suggests the top of a chain. The lookup goes one level only, to the direct parent, and the comment above it already talks about "the parent". Someone reading this could fairly assume the code walks up to an ancestor. I'm renaming it to `parentVisibility` so the name matches what the code looks up. The child still takes `visibleForRoles`, `restrictedVisibleForRoles` and `tenantId` from the parent and keeps its own `useRestrictedVisibility`.

The same kind of naming drift shows up nearby, so I'm fixing it in the same pass. In `SearchIndexService`, `set` becomes `docIds` and `parentById` becomes `visibleByParentId`. In the document builders, `parentVisibility` is the document's own calculated entry, not its parent's, so it becomes `calculatedVisibility`. On `SolrSearchResult`, `visibleForParentId` becomes `visibleByParentId`. That property is bound through its `@field:Field("visible_by_parent_id")` annotation, and the annotation stays the same. Any Kotlin code that reads the old property name still needs a look and must be updated. The `mapTo`/`mapNotNullTo` calls that pass the lambda inside the parentheses get trailing-lambda syntax, and the stray semicolon after `return logSummaryBuilder` goes.

None of this should change what gets written to Solr. The conditions, the null fallbacks to `emptySet()` and the map keys all stay the same; only local names and call syntax move. Existing tests for the visibility calculation are the safety net. One should check that a child whose parent has `useRestrictedVisibility = true` and restricted roles {a} gets `visibleForRoles` {a} and inherits the parent's tenant. Another should check that a child with no parent in the changed set ends up with empty role sets and no tenant. A compile of every caller confirms the property rename.